When a notification service event arrives for a phone handle that no longer maps to a live SipPhone (for example, after the phone has been torn down), the dispatcher breaks instead of ignoring the event. Such stale events should be dropped quietly so the dispatch path keeps working.

Right now `dispatch` passes the result of `SipPhone.find(notificationHandlerEvents.phoneHandle)` straight into `StrettoNotificationServiceApi.get(...)`, then calls `getChannel` on whatever comes back. If the handle is stale, `find` probably returns null. I haven't confirmed what `get` does with a null phone; it may throw, or it may return null and the `getChannel` call then fails. Either way, a late event for a phone that is already gone takes down the dispatch.

I'll resolve the phone into a local and return early when it is null, before touching the API. That puts the guard at the source, rather than null-checking the API object or the channel further down. An event for a missing phone has nothing meaningful to act on, so dropping it is right. I'm not adding a null check on `suServiceCall` here. A test should send events with an unknown phone handle and assert that nothing throws and no handler runs.